The challenge library cards no longer build against the reworked challenge model. Its derived display values, such as opted-in state and whether participants, most-recent-earn date and earns count should show, are now exposed as functions rather than properties, and several domain fields are renamed. The un-joined library card needs to use the new API and still show and hide exactly the same elements as before.

Today `ChallengeLibraryUnJoinedViewHolder` reads `isOptedIn`, `isParticipantsVisible`, `isMostRecentEarnedDateVisible`, `earnsCountTag` and `isEarnsCountTagVisible` from the UI model as properties. The model now exposes these as function calls. The domain `Challenge` likewise turns `isCurrent`/`isUpComing` into functions and renames fields such as `id`, `ruleId` and `startInstant`. So every caller has to switch to the call form. I could add property aliases on the model to keep old callers compiling. I'd rather not keep two ways to read the same value, so I update the callers directly.

The behaviour must not shift. The category is hidden once the user is opted in. The recent-earns text is still computed before visibility is applied, as the comment says. The earns-count tag is read once into a local and then applied. The joined holder, the plain `ChallengeViewHolder`, the details screen and the grouping use case need the same treatment. The activity now passes `uiModel =` to both holders, so their constructor parameter name probably needs checking too. A test should bind opted-in and not-opted-in models, with and without participants and earns, and assert each view's visibility and text.